Robolectric tests for the app's screens need a way to press a button by its visible label, such as "Send" on the feedback form, without knowing its view id. Also, interstitial-ad timing carries over from one test to the next, so results depend on test order.

AppFlow.start resets the shared ad state before it builds each activity. Today it clears AdState.bannerContainer and AdState.interstitialAd but leaves AdState.lastInterstitialTime alone. The chooser tests check that a tap goes through the interstitial unless one was shown within the threshold. If the previous test already showed an ad, the leftover timestamp would silently suppress it in the next test. So I reset lastInterstitialTime to 0 in that same branch.

For buttons, the feedback test wants to act as the user does and find "Send" by its text. I add a public button(activity, text) helper. It walks the activity's decor view depth-first, checks every ViewGroup's children, and returns the first Button whose text matches exactly, or null if none does. A label match can't confuse a Button with a TextView. Matching is exact and case-sensitive, and it finds only views in the activity's own window, not in separate dialog windows. Tests should show that pressing "Send" on empty, too-long, or malformed input sets the right field errors and posts nothing.